The item-table sort comparator in ASEContainerHelper reports two equal items as "greater" instead of equal, both when both names are empty and when items fully tie. This breaks the comparator contract, so sorting lists with duplicates or blank names can misorder them or fail. Equal items should compare as equal.

In the column-0 case, when both display names are empty, the comparator returns `ret` at once; the comment says this yields 1. After the switch, a tie is broken by the first header column, and if that also ties it returns 1. Both early exits skip the `_asc` flip. So compare(a, b) and compare(b, a) are both positive for equal items, and even compare(a, a) is nonzero. That is inconsistent, and a sort built on the standard Java sorts can misplace elements or throw a "general contract" error when it detects this.

I'll return 0 explicitly in both places rather than rely on whatever `ret` holds, and fix the two comments to match. Returning before the direction flip stays harmless, since negating 0 changes nothing. A test should check that compare(x, x) is 0, that swapped arguments give opposite signs for items that differ, and that sorting a list full of duplicate and empty-name items works in both ascending and descending order.